The pay activity base class holds its permission subscriptions as `ky.c_2` and releases them through `a()`. These names are unclear and hide that they are RxJava disposables. The fields should be declared with the real RxJava Disposable type and released with the readable dispose call. Behaviour on destroy must not change: every pending permission callback is still cancelled.

BasePayActivity keeps four nullable fields: record, camera, storage and the general permission subscription. Their type is `ky.c_2`, and on teardown each is released with `?.a()`, just before `ToastUtils.cancel()`. The comment there says this release keeps a callback from firing on a destroyed activity, so these are plainly RxJava Disposables behind unreadable names. I want `io.reactivex.disposables.Disposable` as the declared type and `dispose()` as the call. That is the meaning the code already relies on. Renaming the fields or moving to a composite container would change more than is needed. The null-safe calls stay, because any of the fields may never have been assigned.

The same cleanup also touches other files, such as VideoCallFragment, where the gift timer and its dispose call move to the RxJava names. Wherever these fields are assigned in this class, the assigned values must type-check as `Disposable`, and that still needs a look. A test should pin down that destroying the activity with pending permission requests disposes all four subscriptions, and that destroying it with none assigned does not throw.